Several calendar methods are named for something they don't do. monthsAndDaysBetween returns a (years, days) pair, previousQuarter and nextQuarter step by a single month, and addWorkdays adds plain calendar days. The names should match the behaviour so callers aren't misled.

In WorkdayCalendar, monthsAndDaysBetween is documented as returning a pair of (lata, dni), years and days, and the test expects "1/5" for two dates about a year apart. addWorkdays just calls add(DAY_OF_MONTH, number) and never skips weekends or holidays. In QuarterCalendar, previousQuarter steps one month back to the 1st, and nextQuarter returns the 1st of the following month. nextQuarterStart loops over that until isQuarterStart holds. The behaviour is right and only the names are wrong, so renaming them is better than rewriting the bodies. I'm renaming them to yearsAndDaysBetween, addDays, previousMonth and nextMonth, and updating the call inside nextQuarterStart.

Every caller has to follow the rename, including this test and any other callers in the project, which I still need to check. While I'm here I'll swap the magic numbers for Calendar constants. That means SATURDAY and SUNDAY in isWorkday, and MARCH and APRIL in paschalFullMoon, where the old values were 2 and 3. I'll also rename paschal_moon to camelCase and import Pattern in TextUtils. The tests keep their existing expectations. yearsAndDaysBetween still gives "1/5", previousMonth from 17 May still gives "01-04-2015", and nextQuarterStart still lands on a quarter start.